Posting recognized text with an image leaves a temporary JPEG in the app's cache directory every time. These files are never cleaned up, so the cache keeps growing with each post. The temporary image should be gone once the upload body has been built. The similar webp memo path should be cleaned up the same way.

Right now PostImageTextUseCase decodes and scales the image and creates a temp file with File.createTempFile in context.cacheDir. It writes the bitmap there with ImageScaler.writeToFile and hands the file to OkHttp via asRequestBody. That body streams from the file when the request is sent, so the file has to outlive this function, and nothing ever deletes it. I can't just delete it after building the body, because the file-backed body would then read a missing file. So I read the bytes into memory first and build the part with toRequestBody instead. The images are already capped at limitSendPostImageLongSide, so holding them in memory should be acceptable.

I wrap the write and read in try/finally so the file is deleted even if writing fails. file.name is still read afterward for the part filename; that only uses the stored name and is fine after deletion. MemoWithPhotoCreator gets the same treatment, reading each webp's bytes and deleting it, and its doc comment gets updated. A test should check that the cache holds no leftover temp file afterward and that the part still carries the image bytes with the image/jpeg type.